The new invoice attachments overview screen no longer builds against the rest of the app. The shared support helpers (auto-cleared fields, event sending, status bar styling) now live under the app's own support package. The screen's generated view binding class has a new name. The navigation direction objects are now called directly instead of through a factory. The upload base class's screen-name hook has also been renamed.

This screen needs to compile and behave as before, with the same navigation targets, arguments and tracking names, so invoice submission keeps working.

Today this fragment imports `autoCleared`, `sendEvent` and `setStatusBarStyle` from a bare `support` package. It imports its binding as `de.dalnetix.myaxa.databinding.NewAddAttachmentsFragmentBinding`. It reaches navigation actions through `InvoiceDirections.factory` and `MainNavDirections.factory`, and it overrides `getScreenName()` from `UploadFragment`. The sibling upload screens, such as `HealthcareAttachmentsFragment`, `AddAttachmentsFragment` and `GarageHintFragment`, are being moved to the same new shapes at the same time. So this file is probably one of several left behind, and it won't compile until it follows them.

For the binding, I want to touch as little of the body as possible. The generated class is now `app.databinding.AddAttachmentsFragmentBinding2`. I'll import it under an alias back to `NewAddAttachmentsFragmentBinding`, the same way `HealthcareAttachmentsFragment` does. That way every field declaration and inflate call in the fragment keeps its current name. Renaming every use inside the class would work too, but it grows the change for no gain in behaviour. The three support helpers just switch to `app.support.*`. Their call sites, like `tracker.sendEvent(...)` and `setStatusBarStyle`, stay the same.

For navigation, the direction objects now expose their actions directly. So `InvoiceDirections.factory.changeOwner`, `addComment` and `invoiceSubmitted` become `InvoiceDirections.changeOwner`, `addComment` and `invoiceSubmitted`. `MainNavDirections.factory.attachmentPreview` likewise becomes `MainNavDirections.attachmentPreview`. I'm keeping the arguments exactly as they are. That means the tracking screen-name strings, the `invoice` passed to changeOwner, and the image, title, message and `buttonTextRes = R.string.add_next_invoice` for the submitted screen. Both addComment call sites, the one behind the hint dialog and the direct one in the else branch, need the same edit, or one path breaks.

The screen-name hook is the one place where the sibling files differ. `GarageHintFragment` extends `LockFragment` and overrides a `val screenName`. `AddAttachmentsFragment` and `HealthcareAttachmentsFragment` both extend `UploadFragment` and override a function `screenName()`. This class also extends `UploadFragment`, so it should be `override fun screenName()`, returning the same "Rechnungen einreichen Dokumente \u00dcbersicht" string. The other overrides in this file, like `getTakePictureTitleRes` and `getCommentTrackingName`, keep their `get` names. I'll assume `UploadFragment` didn't rename those, but that's worth a quick look in the base class. Any internal calls to `getScreenName()` elsewhere in this file would also need updating.

The first test is simply that the module compiles. Beyond that, a test should confirm that changing the owner, adding a comment from either branch, and submitting an invoice each navigate to the same destinations with the same arguments. It should also confirm that an image attachment without a `pageId` still opens the attachment preview, while one with a `pageId` still goes to the options. Finally, the analytics screen name this fragment reports should be unchanged.